The animation code in the banner view holders imports the platform `AnimatorListenerAdapter` under the alias `AnimatorListenerAdapter2`. The name is unclear and hints at a second, different class. Readers should see the real class name so the listeners are easy to understand and search for.

In `MainBgViewHolder`, the import aliases `android.animation.AnimatorListenerAdapter` to `AnimatorListenerAdapter2`. That alias is used in two places: the anonymous listener on `animSet01`, which sets `tvMainTitle01` visible on start, and the superclass of `SubTitleAnimatorListener`. Nothing in this file seems to need the alias, since no other `AnimatorListenerAdapter` is imported. So I drop it and use the plain name at both sites. `MainBgBannerViewHolder` uses the same alias for its main-title and sub-title listeners, so I change it there too to keep the files consistent.

Behaviour stays the same. The alias points to the same class, so the listeners, including `SubTitleAnimatorListener`, keep the same supertype and the same overrides of `onAnimationStart` and `onAnimationEnd`. The check I still need is a project-wide search for any remaining use of `AnimatorListenerAdapter2` that would stop compiling. A successful build is the real test. No behavioural test is needed beyond confirming the titles still appear and animate as before.